The zoom touch handler on text stickers is hard to read and maintain. It switches on raw numbers for touch actions, such as 0, 1, 2, 5 and 6 after masking with 255. It copies the same sticker reference into two throwaway locals. Its working values have names like sqrt, sqrt2, i and i2 that say nothing about what they hold. It also carries redundant casts. I want the handler rewritten so its intent is clear at a glance, matching the cleanup going on in the other sticker listeners. Resize, minimum-size and long-click behaviour must stay exactly the same.

ZoomTouchListener masks the action with 255 and switches on literal codes. On 0 (down) it clears focus on the text view, records the touch point, and records the starting size and margins. On 1 (up) it performs a long click. On 2 (move) it resizes. On 5 and 6 (pointer down and up) it also performs a long click. The move branch takes the drag angle, normalises it to 0–360, and projects the drag length onto the sticker's rotated axes with cos and sin of the angle minus the view's rotation. Each side grows by twice its projection, and the margin moves back by one projection so the centre stays put. A new side is applied only if it is greater than 150.

Nothing here is broken. The problem is that every line needs decoding. The literals stand for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The mask of 255 is what getActionMasked() already does. The down branch assigns touchX through one local and touchY through another, but both locals are this.sticker, so the detour only hides that both fields land on the same object. The names sqrt and sqrt2 describe how the values are computed, not what they are, which is the drag's component along the width and along the height. The names i and i2 are really the proposed new width and height.

I'm doing this as a pure rename-and-constant pass, not restructuring the math, for two reasons. The existing comments, including the 30/40/50 worked example, already explain the geometry once the names make sense. A behaviour-preserving change is also easy to review. I update the worked-example comment to use alongWidth and alongHeight so it still matches the code. I keep the duplicated hypotenuse expression in both projections rather than factoring it out, so the change stays mechanical.

The casts need care. The (double) casts around the atan2 arguments are implicit widenings, so dropping them changes nothing. Inside the square root, the products were int before and stay int. The difference is that the two products used to be added as doubles and are now added as ints. For pixel differences on a screen that sum is nowhere near int overflow, so I accept it. In the margin update, startLeft and startTop are floats, so subtracting an int still promotes it to float. Dropping the explicit (float) on the projection leaves the arithmetic and the final (int) truncation unchanged.

This matches what I'm doing in the sibling files: named MotionEvent cases and getActionMasked() in DragTouchListener, named constants and locals in RotateTouchListener, and Color, Gravity and Context constants in TextStickerView. RotateTouchListener switches on the unmasked getAction(), and there I only swap literals for constants. Switching it to masking would change which events it sees, so that belongs in a separate, deliberate change, not this one.

A test should pin the resize numbers. With rotation 0 and a move of (30, 40) from the down point, width should grow by 60 and height by 80, and leftMargin and topMargin should drop by 30 and 40 from their start values. A drag that would leave a side at 150 or below must leave that dimension and its margin untouched. A 150 result is rejected and 151 is accepted. ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP should each trigger performLongClick on the root view. ACTION_DOWN should clear the text view's focus and set touchX and touchY from the raw coordinates.